The special-effect unlock dialog refers to its layout, its recommendation GIF and each of its per-type background images by raw integer resource IDs such as 2131427421 and 2131493117. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. When that happens the dialog can inflate the wrong layout or show the wrong picture, and nothing fails at compile time. The dialog should point at its resources by name so the references survive resource changes and can be checked by the compiler. The same holds for the other dialogs and adapters in the app.

Today QnUseSpecialEffectDialog hardcodes every layout and mipmap resource it uses as a bare int. contentViewId is 2131427421. The Glide call that loads the recommend GIF when isRecommend is true uses 2131492890. setImagebg maps ttype 1 through 6, plus an else fallback, to six more literal IDs for iv_bg_home_popup. The view lookups already use R.id, so the class has R in scope, and only the layout and mipmap references are opaque. Those literals only hold while the generated R values stay exactly as they are. Adding, removing or renaming any layout or mipmap can shift the numbers, and then the dialog quietly shows the wrong asset or throws a resource-not-found error at runtime.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.home_special_effect_popup, the GIF R.mipmap.popup_recommend, and the backgrounds R.mipmap.popup_bg_anime, popup_bg_colourize, popup_bg_contrast, popup_bg_style, popup_bg_enhance and popup_bg_dehaze for types 1 to 6. The else branch falls back to popup_bg_anime, the same image as type 1. I have to keep each name on the exact number it replaces, including that the fallback matches type 1 rather than some other image. I could wrap the numbers in named constants inside the class, but that still pins them to one build's values. Using R is the only option the compiler checks.

This is not one isolated file. QnSetRingShowDialog uses a numeric dialog theme, layout and icons. QnPermissionsTipDialog, QnQuitTipDialog and QnTakeCameraUseDialog have numeric contentViewId values. QnSearchHiAdapter, QnPuzzleAdapter and QnSearchListAdapter pass numeric layouts, view IDs and mipmaps, and some of those adapters need an import of com.rs.camera.universal.R. It makes sense to convert them together. QnPuzzleAdapter also has a comment that only explained what its placeholder number meant, and it becomes redundant once the name glide_error_img appears in the code. Any other literal IDs left in the project still need a search.

For verification, a compile is the first check, because every named resource must exist. Beyond that, an instrumented or visual check should open the dialog for each ttype from 1 to 6 and for a value outside that range. It should confirm that the expected background appears, that the fallback shows the anime image, and that the recommend path loads the GIF into iv_gif_recommend.